When a search succeeds but returns no matching questions, nothing happens on screen: no result list, no details, and no "no result" message. The user is left waiting with no feedback. An empty successful search should show the same no-result screen as a failed one.

In the 200 case, the code only checks that `rfSearch` is non-null and `isSuccess()` before taking the success path. That path opens the list screen when `ocrResultsList` has more than one entry and otherwise goes straight to details via `get(0)`. With an empty list, `get(0)` throws and the surrounding catch only logs it, so no screen opens. Because the `else` branch of that same `if` already handles the no-result case, the simplest fix is to add `rfSearch.getLstOCRQuestion().size() > 0` to the condition. An empty success then falls through to the existing no-result handling instead of needing a separate empty check inside the try.

Edge case: if `getLstOCRQuestion()` can return null, this adds a new NPE risk. I need to check that model to confirm it always returns a list. I'll also update the comment next to the size branch. A test should cover a 200 response with `isSuccess()` true and an empty list and confirm that the no-result screen appears.